The screen content lambda for the date range screen, which shows a row with the apply and refresh buttons, is still written against the androidx.compose.runtime.Composer interface. The composer it receives at runtime is probably the t2.Composer implementation, so the cast and the calls do not line up with that object. The lambda should work directly with t2.Composer and its own surface, the same way neighbouring content lambdas are being moved over. The date-range row, the cutoff-dependent apply button and the refresh button must render and recompose exactly as they do today.

Right now invoke casts its first argument to androidx.compose.runtime.Composer. It calls shouldExecute with the boolean changed-check first and the int bit `intValue & 1` second. It reads the key hash through getCompositeKeyHashCode() and the insert state through getInserting(). It closes its replace groups with a no-argument endReplaceGroup() and closes the layout node with endNode(). t2.Composer exposes a different shape. shouldExecute takes the int bit first and the boolean second. compositeKeyHash and inserting are plain fields. Group closing is a single endReplaceGroup(boolean), where true means the group being closed is a node.

I'm switching the import to t2.Composer and adapting each call site. I'm keeping the cast and the control flow as they are, not wrapping or adapting the old interface. A shim would add indirection on a hot recomposition path, and the sibling lambdas are being converted the same way. The two plain replace groups become endReplaceGroup(false). One is around the remembered callback and one is around the apply button that is left out when the selected date lies after cutoffDate. The node opened by startReusableNode is closed with endReplaceGroup(true). That pairing is the part most likely to go wrong: mixing up the flag would unbalance the slot table. startReusableNode, createNode, useNode and skipToGroupEnd keep their names here, but I should confirm that t2.Composer really declares them with matching parameters.

Other content lambdas still need a look, since each one has the same swapped shouldExecute arguments and the same endNode pattern. A test should compose this content twice. The first time the date is before the cutoff, so the apply button appears. The second time the date is after it, so the button is omitted and the group structure stays balanced. The test should also cover the skip path, where `(intValue & 3) == 2` and skipToGroupEnd runs, and confirm that the refresh button keeps invoking onRefresh.